The gallery result handler is built against in-house wrapper types for activity results, recycler adapters and Kotlin runtime checks. The rest of the app is moving to the AndroidX activity-result API, the real RecyclerView adapter and Kotlin's own runtime intrinsics. Until this handler follows, the launchers that use it in the gallery screen cannot accept it as their callback. The three behaviours must stay exactly as they are: resuming playback on the current page, removing a deleted item from the pager, and toggling the favourite after write access.

Today GalleryResultHandler implements the wrapper ResultCallback interface and receives results through onResult. It casts the object to PermissionResult and reads the public resultCode field. In the delete branch it gets the pager's adapter as a RecyclerAdapter and reports the removal through adapter.observable.notifyItemRemoved. When the application instance is missing, the write-access branch fails fast through Intrinsics.throwUninitialized("app"). The type field picks the behaviour: 0 resumes playback, 1 handles delete, anything else handles write access.

The need is purely about compatibility. The other result callbacks in the app, such as CameraMainResultCallback and the multi-purpose Adapter class, are being switched to androidx.activity.result.ActivityResultCallback. The gallery screen's launchers will expect that interface too, so this class has to implement it. That means the override becomes onActivityResult, and the payload is cast to ActivityResult and read through getResultCode(). The viewpager's getAdapter() gives a RecyclerView.Adapter, which exposes notifyItemRemoved directly, so the observable indirection goes away. The Kotlin helper becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

I am not keeping a thin shim that adapts the old interfaces to the new ones. The sibling classes are being converted outright, and a second layer would just hide which API the launchers really use. The method body otherwise stays put. The bounds check still compares getCurrentPosition() against mediaList.size() with a strict less-than before removing. The adapter is still notified only after the list changes, and only when it is non-null. The close-when-empty path still runs whether or not anything was removed. The comparison against -1 (RESULT_OK) is unchanged in both the delete and write-access branches, and so is the putBoolean("writeAccessGranted", true) write.

The edge cases to keep intact are these. A cancelled result (code other than -1) must leave mediaList alone. A stale position at or past the end must not call remove. A null adapter must not crash. The unused permissionResult.getClass() call stays as a null guard on the result object. I still need to look at the places in the gallery activity where these handlers are registered, to confirm they pass this class to registerForActivityResult with a matching contract. Those call sites probably change alongside.

A test should register the handler with type 1 and feed it an ActivityResult with code -1. It should check that the item at the current position leaves mediaList and that notifyItemRemoved fires with that position. A code of 0 should leave the list untouched, and an out-of-range position should not throw. For the write-access type it should check that a -1 result flips the item's favourite state and that the preference is written in either case.